The level-select screen picks its background, loading image, scene colour and box frames by bare numeric indices into the sprite and scene tables. Nothing tells a reader that 13 is the tutorial loading image, or which of 1, 3, 4 and 5 is the box for each star count. Every reorder of the sprite sheets is a hunt for the right numbers. I want the screen to refer to these entries by meaningful names that other screens can share. Every image and scene colour it shows must stay exactly the same, including the box shown for each star count.

Right now `State_Select_Level` passes raw integers straight into `ABackground`, `ASprite` and `AScene`. The level background is index 0 of `SPRITE_LEVEL`. The loading background is index 13 of `SPRITE_GAME`, and the scene uses 0. Each hidden open box uses `SPRITE_LEVEL` index 2. When the closed boxes are built, a chain on `GameData.STAR_LEVEL[0][i]` chooses frame 1 for zero stars, 3 for one, 4 for two and 5 for anything else. Only the comment above that chain says what the numbers mean, and nothing ties them to the frames in the sprite table. That is the real problem. The indices only mean something to whoever built the sheets.

I'll swap each literal for a named constant in `iGameDefines`: `LEVEL_BG`, `GAME_TUTOR`, `SCENE_WHITE`, `LEVEL_BOX_OPEN`, `LEVEL_BOX`, `LEVEL_BOX_STAR_1`, `LEVEL_BOX_STAT_2` and `LEVEL_BOX_STAT_3`. Putting them in the shared defines interface, and not in private fields on this class, lets other screens reuse the same names. The main menu, bike and rider select, customize, credits, mode, arena select and gameplay screens get the same treatment in this pass, using for example `SCENE_WHITE`, `GAME_LIVE` and the font constants. The "STAT" spelling in the two- and three-star names doesn't match `LEVEL_BOX_STAR_1`. I'll keep it for now to match what `iGameDefines` declares, but it's worth a look. I'm not collapsing the four-branch chain into an array lookup. It repeats the same `SetPos` and `SceneAttach` calls, but this pass should only make the names readable and not change control flow.

The main risk is a constant with the wrong value, which quietly shows the wrong frame. Each new name must equal the literal it replaces: `LEVEL_BG` and `SCENE_WHITE` equal 0, `GAME_TUTOR` 13, `LEVEL_BOX_OPEN` 2, `LEVEL_BOX` 1, `LEVEL_BOX_STAR_1` 3, `LEVEL_BOX_STAT_2` 4 and `LEVEL_BOX_STAT_3` 5. The else branch must still catch every star value other than 0, 1 and 2. The open-box sprites must still be created hidden in the constructor.

A test should check that each constant holds the index it stands for. It should then confirm that the level-select screen builds the same background, loading image and scene, and that each star count from 0 to 2, plus a higher value, gets the same box frame as before. It also needs to check that the scene colour `SCENE_WHITE` resolves to the same value in every screen that now uses it.